In the BMR calculator, tapping the unit radio button that is already selected converts the height again. Tapping English while in English replaces feet and inches just typed with values derived from the stale hidden centimetre field. Tapping Metric while in Metric overwrites a freshly typed centimetre height with the old feet/inches. Reselecting the current unit should leave the height as it is.

Right now the English listener converts height whenever `cmInput` holds text. The centimetre field keeps its text while hidden, so a leftover metric value overwrites feet and inches even when the user is already in English and has just typed a new height. The Metric listener has the mirror problem: it converts whenever feet or inches hold text, so reselecting Metric replaces a new centimetre entry. The listeners never check which unit is currently active. `heightUnit`'s label does tell them, because it reads "CM" in metric mode. BodyFatCalc already uses the girths' own unit labels to guard its girth conversions, so I'll use the same check for height. English converts only when the label reads "CM". Metric converts only when it does not. I considered comparing against the stored UNIT preference, but both listeners write UNIT before converting, so that check would need reordering. The label is simpler.

The other height-converting screens have the same bug, so IdealWeightCalc, DailyCalorieCalc, BodyFatCalc and WHtRCalc get the same guard, and their comments need updating. A test should go Metric, then English, type 6 ft, and tap English again: feet should stay "6". Then switching to Metric should give "208.3" cm. After that, typing 180 cm and tapping Metric again should leave "180".